This holder class does not compile. Its overridden callbacks switch on a per-instance kind value that the class never declares, and it is not registered as the completion-listener and remote-call type that callers pass it as. It should build and dispatch correctly for each kind.

Right now the class is declared with no supertypes and no fields. Yet onUploadResult carries @Override and switches on this.kind, and the other callback bodies probably read further instance state. So @Override has nothing to override, and kind cannot be resolved. The class is clearly meant as a multi-purpose holder: one object, tagged by kind, passed as an OnCompleteListener to Tasks and as a RemoteCall against Api.AnyClient with a TaskCompletionSource. I'll declare those two interfaces on the class and add public fields for kind plus the Object-typed loadingView, context and windowManager that the branches use. That is better than splitting it into separate classes, which would mean rewriting every construction site.

I still need to check that the onComplete and accept overrides in the file match those generic signatures. I also need to check that the method onUploadResult overrides comes from a supertype the class really has, because neither interface I'm adding obviously declares it. Callers that set the fields after construction need a look too. A test should build an instance for each kind value and confirm that each callback reaches its matching branch without a ClassCastException on the Object fields.